Generating a PDF from a note opens the PDF viewer even when the file could not be written. This happens, for example, when the storage folder cannot be created. The user then sees a broken or missing file and gets no explanation. Also, notes saved at the same time of day in the morning and evening can collide on file name. A failed save should say "Could not save the PDF" and open no viewer.

Right now PDFActivity writes the note through iText inside a try whose finally always calls showPDF(). Any exception is only printed, and then the viewer is launched on a file that may not exist. The FileOutputStream is also never closed if something throws before myDocument.close(). The file name comes from the pattern "ddMMMyy_ddmmyyhhmmss", where "hh" is the 12-hour clock. A note made at 10:30 in the morning and one made at 10:30 in the evening on the same day can therefore get the same name. I'll switch to "HH", which leaves a clash only within a single second.

The finally is the real cause. It can't tell success from failure, so I'll drop it. The catch will show a short Toast with "Could not save the PDF" and return early, and showPDF() will run only after the try completes normally. I'll wrap the stream in use so it is closed on both paths. AddPDFActivity has the same structure and needs the same treatment and the same date pattern, so the two screens behave alike.

For the test, I'll put a plain file where the storage home folder should be, so directory creation or the write fails. Then I'll launch PDFActivity with storage granted and a viewer installed, and trigger the generate menu item. The test should assert the toast text and that no activity was started.